The ad classes import `AdType` from several different packages: `app.common.ad`, `app.ad`, `frame.ad.core` and `base.frame.ad`. The GDT reward optimizer also comes from the old `flow.frame` package. `AdType` should be imported from one consistent location, and the reward optimizer from its current package, so the ad pipelines build and keep working.

Right now `AdPipelines` imports `AdType` from `app.common.ad`. It builds its `outOptimizers` array from `TtRewardVideoProvider` and `GDTRewardOutOpt`, and that second class comes from `flow.frame.ad.opt.gdt`. `AdType` is now consolidated in `app.ad.core`. The GDT reward optimizer lives in the `reward` package under the name `GdtRewardOutOpt`. So this file's imports point at the old locations and no longer line up with its siblings. I'm switching the `AdType` import to `app.ad.core.AdType`, importing `reward.GdtRewardOutOpt`, and constructing the renamed class in `outOptimizers`. That array keeps the same order and length.

The `GDTInterstitialOutOpt` import from `flow.frame.ad.opt.gdt` is still there. It probably needs a separate look to see whether that class moved too. The same migration has to happen across the other pool, feed, interstitial and reward classes. `TtTemplateOutOpt` callers need `setSlotConfigurator`, and `GdtInfoNativeOpt` usages need `GdtInfoNativeAdLoader`. A test should confirm that `outOptimizers` still holds a TT reward provider followed by the GDT reward optimizer.